Broadcasting a bare action string goes through several differently named helpers on BroadcastUtils, such as sendActionBroadcast, sendAction and send. Callers use them inconsistently, which makes the code harder to read and search. All action-only broadcasts should go through one consistently named sendBroadcast entry point, and the effect at each call site should stay the same.

ConfigureDayActivity sends the 4x1 start-dialog action through BroadcastUtils.sendActionBroadcast, passing a plain action string right after it builds the result intent and before setResult. Other places send bare actions through sendAction or send. PushNotifier already calls sendBroadcast with an Intent, so a sendBroadcast overload that takes a String action is the natural single name. I could keep the aliases and route them through it, but leaving several names would keep the confusion, so I'm switching the callers over.

Here it is a one-call rename. The action string and the ordering around setResult stay the same. I still need to check that the String overload of sendBroadcast builds the intent exactly as sendActionBroadcast did, including any package or flags, because the 4x1 widget has to keep receiving it. The other callers, such as WeatherTrendHandler, PushNotifier, JobSchedulerService and the runnable tasks, move at the same time. A test should confirm that finishing the configure activity still delivers this action to the widget.